The error callback on the HTTP helper's callback interface names its parameter `meg`, an unclear misspelling of "msg". Every implementer repeats it, and the log lines print "meg:". The parameter and the log labels should read "msg" everywhere so the code and logs are clear.

`OkHttpUtils.HttpCallBack` declares `onError(meg: String?)`. Each anonymous implementation copies that name and logs it with a "meg:" label: three in `InformationActivity` for the user-detail requests, one in `BaseActivity` for login, and one in `EditDialog` for the verification code. The name is probably just a typo for "msg". It does nothing at runtime, but it reads oddly and spreads into every new implementer and into the log output.

I'm renaming the parameter in the interface and in every override. Kotlin only warns when an override renames a parameter, so fixing the interface alone would leave mismatched names and the old "meg" labels in the logs. The behaviour stays the same: nothing else changes in the override bodies, only the parameter name and the "meg"→"msg" label in each log string. I still need to search the project for other `HttpCallBack` implementers or named-argument calls like `onError(meg = ...)`, because those would break or stay inconsistent. A compile check is enough here.